The share menu code in MainActivity passes bare integers 0 through 5 to shareTo and switches on the same numbers to choose the share target: WeChat, Moments, QQ, QZone, clipboard, or the system share sheet. Nothing ties a number to its destination, so the handlers are hard to read and easy to get wrong. I want each option named clearly, with the sharing behaviour left exactly as it is.

Today onClick maps each share layout to a literal: lyt_share_wechat passes 0, moments 1, qq 2, qzone 3, clipboard 4, and more 5. shareTo then switches on option and calls helper.shareToWeixin, shareToWeixinCircle, shareToQQ, shareToQZone, copyToClipboard, or shareText. The only link between the click site and the dispatch is that the same number appears in both places. I plan to introduce named constants (shareWechat, shareMoments, shareQq, shareQzone, shareClipboard, shareMore) and use them at both ends. An enum would be tidier, but it means changing shareTo's parameter type. Named ints keep option an int and leave everything else untouched.

The constants need to be compile-time constants, meaning static final int initialised with literals, or the switch labels will not compile. Their values should stay 0 through 5 in case anything else calls shareTo with a number. I still need to search for other callers to confirm. Every case label must also be distinct. No behaviour should change, so a check should confirm that each menu item still reaches the same helper method as before.